Right-clicking a header of the content table currently adds an "Edit columns of table" entry, which opens the column editor, whenever the table shows an item class. This entry is no longer wanted in this popup. The header popup should offer only the presentation choices for the clicked column: which levels a level column shows, and whether a class instance column expands its instances. Nothing else should appear, in edition mode or out of it, so the popup stays about the column that was clicked.

Today the listener first builds the column-specific items. A `PlibLevelTypeHeaderRenderer` gets its level checkboxes and a `PlibClassInstanceTypeHeaderRenderer` gets its expansion item. Then, when `tableView` is a `PlibExplicitItemClassExtensionTable` whose `getCurrentItemClass()` is non-null, it adds a separator if the popup already has components. After that it adds a `JMenuItem` labelled with the translation of "Edit columns of table". That item is enabled only when `CurrentState.isInEditionModeContent()` and `table.isEditable()` both hold, and it opens a packed `PlibPresentationExtensionTableModelEditor`. The table-wide action is the thing to drop.

I will remove that whole block, including its separator, rather than just hiding or disabling the item. If only the item went away, the separator logic would be left with nothing to separate. Once the block is gone, the listener no longer uses `JMenuItem` or `CurrentState`, so those imports go too. The class comment also has to stop promising that the popup opens the column editor. `ActionListener` and `ActionEvent` probably still serve the level and class instance items, so I will check before touching those imports. I also need to look at whether `PlibPresentationExtensionTableModelEditor` is still reached from anywhere else, or whether it becomes unused.

One case to check is a header whose renderer is neither kind. Such a column used to get the edit item alone, and now it gets an empty popup. I need to confirm that the code showing the popup handles a popup with no components, presumably by not showing it. A test should right-click a level column and a class instance column, both in edition mode and outside it. It should check that only their own items appear, with no separator and no edit entry, and that a plain column yields nothing to show.